In single-line mode, the tag view adds a fresh right-side image and a fresh "end" tag to itself every time it is measured. Android measures views repeatedly, so these duplicates pile up as extra children, and they waste memory. Also, when the end tag does not fit and is dropped, its old bounds stay in place and it can still be drawn. The wanted outcome is one right image and one end tag at most, reused across measure passes. A hidden end tag should not appear on screen.

Right now onMeasure, when singleLine is set, builds a new ImageView for the right image whenever showRightImage is true. It also inflates a new end TextView from tagResId whenever showEndText is true, and adds both with addView. Nothing checks whether they already exist. Because onMeasure runs many times per layout, every pass adds another pair of children. The rightImage and endText fields only point at the most recent ones, so the older copies are orphaned but still attached.

For the image, I only create it if rightImage is still null; the field already keeps it across passes. The end text is harder. Later in onMeasure, if sizeWidth is smaller than width minus rightImageWidth, endText is set to null to mean "don't show it". So endText can't also serve as the "already created" marker, or I'd inflate again on the next pass. I'll add a separate field, endTextChild, that keeps the inflated view for good. If it exists, I point endText back at it and read its measured width and height again. measureChildren has just run, so those values are current. I set endTextChild only on the inflate path, right after addView. I could remove and re-add children on each pass instead, but that churns the hierarchy and repeats the inflation cost. Reuse is simpler.

Hiding by setting endText to null no longer removes anything. The child stays attached with its last bounds, so before nulling it I give it a zero-size layout. A test should measure the view several times and check that getChildCount stays constant. It should also shrink the width until the end tag is dropped and check that the tag ends up with zero width and height.